AtomicIntegerTypeAdapter still extends and overrides the opaque types com.google.gson.n_2, cg.a_2 and cg.b_2. The rest of the adapters now use Gson's public TypeAdapter, JsonReader and JsonWriter. This one should do the same, so it reads clearly and matches its siblings.

Right now AtomicIntegerTypeAdapter extends com.google.gson.n_2. Its read method b takes a cg.a_2, and its write method c takes a cg.b_2. Those names say nothing about their role. The sibling adapters (Integer, Long, Short, AtomicIntegerArray, the sql adapters and NumberDelegatingAdapter) are all being moved onto TypeAdapter, JsonReader and JsonWriter. I want this class on the same public types, so it lines up with them and with delegate(), which now returns a TypeAdapter.

The change is confined to signatures and imports. I switch the superclass to TypeAdapter and type b's parameter as JsonReader and c's as JsonWriter. The method bodies stay as they are: reading via reader.c0(), writing the current get() snapshot via writer.g0. The missing null-token check, unlike the boxed adapters, also stays, because the comment already documents it and behaviour isn't meant to change here. I should confirm that TypeAdapter declares b and c with these parameter types so the @Override annotations still compile. A test should round-trip an AtomicInteger and confirm the written number and parsed value are unchanged.